When assigning a delivery or billing address to the cart fails, the app today only writes a log line. The summary screen gets no signal and the user sees nothing, as if the address were saved. The summary screen should surface an error whenever setting a delivery or billing address fails, so users know to retry instead of going on with a wrong address.

In CartPemoRepository, the setDeliveryAddressToCart and setBillingAddressToCart handlers for onErrorAssigningAddress only call Log.d. The AddressesCallbacks interface in CartLoadingCallbacks has no failure hook at all, just onDeliveryAddressSet and onBillingAddressSet. Its own doc comment says so: every other nested interface pairs a success hook with a failure hook, and this one is the exception. That is the root cause: there is nowhere for the error to go. I could have the repository call one of the success hooks with null, but every caller would then need null checks. So I add onErrorSettingAddress(ErrorResponse) to AddressesCallbacks, matching the other interfaces, and have both repository error paths call it. I also fix the doc comment and the stale note that the callback is not called on error.

Adding a method to the interface breaks every anonymous implementation. In SummaryFragment there are four of them, across the delivery and billing branches. Each gets an override that calls the existing showError(). Whether showError needs the ErrorResponse, and whether other implementers elsewhere exist, I still need to check. A test should check that a failed assignment invokes onErrorSettingAddress exactly once and never a success hook.